The project does not build. Resource lookups in the activity, its tests and the launcher harness refer to R$id, R$string, R$layout and R$drawable. The R class in package com.valrevio.mirror defines no resource entries, so none of those references resolve. The goal is for the app and its Robolectric tests to compile and run against one coherent set of resource identifiers: layout, view ids, strings and drawables. This matters because nothing else can be verified until the code compiles.

Right now MainActivity, MainActivityTest and MirrorLauncher reach resources through names like R$id.front_camera_surfaceview, R$string.front_camera_not_available and R$layout.front_camera. The R class in com.valrevio.mirror is empty, and I can't find anything that declares R$id or its siblings as usable types. None of these references compile. The cause is that R's nested classes are missing, and the call sites are spelled as flat R$-prefixed names instead of R.id, R.string and so on.

I'll fill R with nested static classes: anim, array, attr, color, dimen, drawable and the rest, each holding fixed int ids. Then every call site switches to the dotted form. I could instead add standalone R$id-style top-level classes, but that is an unusual, fragile spelling. It also fights the standard Android naming that the layout and resource tooling expect. A single R with nested classes is the conventional layout, and every consumer can share it. The declared ids must cover everything referenced: front_camera_surfaceview, front_camera_light, front_camera_pause, the three light-panel views, the two strings, the front_camera layout, and the light_off and pause_off drawables. Entry order inside a class need not match numeric order. I'll keep the id values unique within each type.

Other files probably use the same R$ pattern, and Super$Activity is an unclear name that still needs a look. The tests should pin down that launch finds the surface view, that toasts show the exact front_camera_not_available and front_camera_turn_off_led_light strings, and that the initial button images are light_off and pause_off. The light toggle test should still find the top, left and right panels.